In App, the startup call that queries unpaid Huawei orders uses a fully qualified class name inline, while every other utility there is imported and called by its simple name. Make it match the rest so the startup code reads consistently and is easier to scan.

Right now the startup sequence in App calls MemoryMonitor.registerMemoryMonitor, MusicScoreLoader.init, HuaweiLoginHelper.startOneKeyLogin and initNetworkLib by short names. Those utilities come from imports in the com.almeza.piano.utils group. The unpaid-order query is the one exception: it is written as com.almeza.piano.utils.HuaweiOrderRepair.queryUnpaidOrders(activity). The long name probably came from a quick addition. It works, but it breaks the pattern and is awkward to read.

I will add an import for HuaweiOrderRepair next to HuaweiLoginHelper, keeping the existing order, and call it as HuaweiOrderRepair.queryUnpaidOrders(activity). The order of startup calls and the argument stay as they are, so behavior does not change. The one thing I still need to check is whether App already has another type named HuaweiOrderRepair from a different package, because that would clash with the new import. Only this file changes. There is nothing new to test; a clean compile confirms the change.